A dealer whose name contains an ampersand, such as "Sinar & Jaya", must reach the next booking screen intact when the user picks the RTB service. A split at the "&" would cut the dealer JSON short. We want a test that guards this.

The select-service screen gets the dealer as JSON in the "dealer" query parameter of a sellara://selectservicebooking deep link. Tapping imb_service_rtb starts the next activity with a URI that carries the dealer again. If that URI is built by gluing the raw JSON into a string instead of encoding it, an "&" in the nickname would split the query. The receiver would then read only the part before the ampersand and fail to parse it. I need to confirm how SelectServiceBookingActivity builds the forwarded URI. If it already encodes the value, a test is all that is needed. If not, the fix goes there.

The test uses a dealer JSON with "Sinar & Jaya" and rsb_dealer_status true, encodes it with Uri.encode into the launch intent, and builds the activity through Robolectric. It idles the main looper for two seconds so setup can finish, then clicks imb_service_rtb. It reads nextStartedActivity and asserts that getQueryParameter("dealer") equals the original string exactly. Exact equality is the right check, because any truncation or leftover escaping would fail it.